The user-info consumer in the login view model refers to its live data through an unclear type `c.q.s` and calls the cryptic method `j` on it. It should use the standard lifecycle live-data types so the code is readable, compiles against the real AndroidX library, and matches the sibling error consumer and view model.

Right now UserInfoConsumer imports `c.q.s` and, on a successful response, stores the phone number and user ID in the MMKV cache and then calls `j` on `viewModel.userInfoLiveData` with a success `LDRequestStateBean`. On failure it pulls the message, null-checks it, and calls `j` with a failure bean. The field's type is declared in UserInfoViewModel, which extends `a0` and holds an `s`. So I have to change the consumer, UserInfoErrorConsumer and the view model together. The view model becomes an AndroidX `ViewModel` holding a `MutableLiveData`.

The open question is what `j` maps to. The consumer runs as an Rx callback and may not be on the main thread, so I'm using `postValue`, not `setValue`, to avoid a main-thread assertion. The bean arguments and the cache writes stay as they are. A test should check that a success response and a failure response each end up as the right bean in `userInfoLiveData`. It should also check that `Intrinsics.checkNotNull` still throws when the message is null.